In the club detail screen, the join button calls the wrong server endpoint, so tapping it does not make the user a member. Opening the club's image viewer also hands over the club through the wrong setter. Joining should work, and the gallery should receive the club properly.

When a logged-in user who is not a member taps join, ClubsDetailActivity calls HisportApi.fetchDetailById with a ClubsDetailJoinCallback, so the request loads details instead of joining. The leave path already uses cancelById and is fine. The image path calls ImageViewPagerActivity.setUser(club) before starting the viewer with "type" 2, which is a mismatch because the viewer is meant to get a club. I want to call joinClubById and setClub. These names should line up with what HisportApi and ImageViewPagerActivity expose, and that still needs checking.

The same kind of mismatch shows up in many other screens: member lists, rankings, search, notifications, score submission, and the adapters that still import SportApi. All of these call sites get pointed at the correctly named HisportApi methods in the same pass. To test it, tapping join as a non-member should send a join request and trigger the join callback, and opening the gallery should show the club's images.